The test helpers that pause the game loop call pauseApp and then either sleep a fixed 150 ms or don't wait at all. A frame already in progress can still run and change game state while the test reads or mutates it, so tests turn flaky. Pausing should wait until the current frame has actually finished, and every test that pauses should do it that way.

Right now the helpers call HG.instance.pauseApp() and then hope. In command there is a Thread.sleep(150) before HG.handleCommand. In the start-a-game paths and in FrontEndTest there is no wait at all before readHints or TaskQueue2.getCurrent. TownJobsTest copies the sleep-150 pattern. pauseApp only stops new frames from starting. A frame that began before the call can still be ticking the town or the hint queue, so the sleep is either wasted time or, on a slow machine, too short. HG keeps a lastFrameTime field that changes as frames run. So the plan is to read it by reflection right after pauseApp, then poll with until() until it differs. That tells me the frame in flight has moved on. I'll put this in one Play.pause() helper and use it in command, both game-start helpers, TownJobsTest and FrontEndTest.

One edge case worries me. If no frame is in progress, or the loop won't touch lastFrameTime again once it's paused, this could wait forever. Whether pause always returns depends on how the loop updates that field, and I still need to check that. Because the reflective reads throw checked exceptions, Condition.holds() should be declared to throw Exception. That also lets the loader poll in command drop its try/catch wrapper. A test should check that state read after pause() stays fixed and that pause() returns promptly.